The tag-access commands (Kill, Write, Lock, BlockPermaLock and similar) each carry their own copy of the same machinery: a presence map, a private field, getter and setter for every parameter, and hand-written ToString/FromString that repeat the same password, criteria-index and access-config handling. Adding or fixing a parameter means editing every command, and the copies can drift apart. I want these commands to share one way of declaring, serializing and parsing their parameters, with each command stating only its name and the parameters it takes. The command strings they produce and accept should stay the same.

Command_Kill today keeps password and criteriaindex as fields, tracks whether each was set in a _paramPresentDict, and builds its string by hand: the lowercased command name, then " .password <value>" and " .criteriaindex <value>" when set, then AccessConfig.ToString() when AccessConfig is not null. FromString splits the first comma-separated segment on dots, reads each node through ASCIIUtil, and creates an AccessConfig when none exists and parses the whole string into it. Write, Lock and BlockPermaLock repeat this pattern almost line for line. That repetition is the real problem, and fixing it in one place is better than tidying each file separately.

I am moving these commands onto a shared TagAccessCommand base. The base gets the command name through super(commandName) and exposes a _params builder. Each parameter is declared as a name plus a parser, with an optional formatter for enums and hex and flag variants for byte arrays and booleans. Kill then comes down to declaring password as Long::valueOf and criteriaindex as Short::valueOf. The base probably also owns AccessConfig, setPassword and setCriteriaIndex, because those setters disappear from Kill and Write. I still need to confirm that, and to check the callers of the removed getters such as getPassword and getCriteriaIndex. I prefer declaring parameters as data over a pull-up that only moves the shared fields, because the per-command ToString/FromString bodies are the part that drifts.

Output must stay identical: parameters in declaration order, each written as " .name value", and access-config text appended last. Parsing should still read only the first comma segment for the command's own nodes, should still skip blank values, and should still build AccessConfig from the full string. Short::valueOf and Long::valueOf may behave differently from ASCIIUtil.ParseValueTypeFromString on odd input, so that needs a look. Write's old setters ignored null bank and data, so _params.set must keep ignoring nulls. Tests should pin the exact strings for Kill with none, some and all parameters set, with and without AccessConfig, and should check that FromString followed by ToString gives back the same string.